The community detail action sheet, together with the remove-content confirm callback, still talks to the presenter, the repository call and the dialog through opaque single-letter types and methods such as wb.b_2, vb.i_2, ac.c_2, .a(), .d() and .c(). Other classes in this package now use the named presenter, observer, call and disposable types. These two classes no longer match them and are hard to read or change safely. The copy, remove and report actions need to work exactly as they do now, written against the same readable types and dialog methods that the rest of the package uses.

Right now the copy branch reads the presenter's pendingTask as a wb.b_2 and checks it with .d(). If a copy is still running, it shows the capp_a31a2fd0f toast. Otherwise it gets a vb.i_2 from repository.copyContent. It wraps two ContentActionConsumer instances with codes 11 and 12 in an ac.c_2, subscribes that with .a(), and registers it by casting presenter.disposables to wb.a_2 and calling .c(). RemoveContentCallback does the same for removeContent with codes 8 and 9. The delete branch builds a NormalDialog and calls setMessage and setConfirmButton. Nothing here is broken at runtime. The problem is that these names no longer line up with the types the neighbouring consumers now import, such as community.CommunityDetailPresenter, functions.Consumer and tracking.ViewFinder.

The change is mechanical. pendingTask becomes a Disposable checked with isDisposed(). The call becomes a reactive.Call subscribed with subscribe(). The observer becomes an observer.CallbackObserver. It goes into the presenter's composite through presenter.d.add, which drops the cast. CommunityDetailPresenter now lives in the community package, so it needs an explicit import. On NormalDialog, the message and confirm-button setters are the ones it exposes as setText2 and setButtons. I keep the same arguments, including the "#DF2A40" colour and RemoveContentCallback. I could have kept the cast to a concrete composite type. But the presenter field, exposed here as d, should already be typed so that add() is reachable, and the cast would only hide a wrong type.

I have to keep the behaviour the same. The guard stays pendingTask != null && !isDisposed(), so a null task or a finished one lets a new copy start. The consumer codes 11/12 and 8/9 must stay as they are, because ContentActionConsumer switches on them. The observer must still be added to the presenter's disposables so it is cleared when the presenter tears down. I still need to check that presenter.d really is the same composite that the old disposables field was, and not some other field.

RemoveContentCallback gets the same treatment, and the other consumers are already being moved over. A test should check three things. A copy request while a pending copy is not yet disposed shows the toast and does not call copyContent. Otherwise copyContent is subscribed and the observer ends up in the presenter's disposables. The delete sheet shows the dialog with the message, a red confirm button and the correct content id.